The donations project model, OfProjects, marks its JSON keys with an annotation `b` imported from `kx`, whose meaning is unclear. That marker is probably not read by the Gson-based parsing the app uses, so the mapping between project fields and server keys is not clearly stated. The key mapping should be declared in the form Gson reads. Every key name, nullability and default must stay exactly as it is, so that donation project listings keep parsing correctly. The same cleanup is happening across the other pojo classes.

OfProjects is a `@Keep` data class. Its first sixteen constructor properties, from prjId through saved, each carry `@b("...")` with a key equal to the property name. The last four (selectedAmount, counter, showHeaders and the one after it) have no key annotation. selectedAmount and counter have no default, and showHeaders defaults to false. I can't tell where the `b` annotation comes from, and Gson probably does not recognise it. Parsing works today only because `@Keep` keeps field names stable and those names match the keys. That is fragile and hides the intent. The other pojos are getting the same treatment: Transaction, ServiceCatalog, Attachments and subAreaList swap `kx.b`, and DataItem swaps `@field:JsonField`, all for Gson's SerializedName.

I'll swap the import and the annotation on each of the sixteen properties. The key strings, `val`/`var`, types and nullability stay the same, and the four unannotated properties are left alone. DataItem uses an explicit `@field:` target. I think the bare form is fine here: SerializedName can't target a constructor parameter or a Kotlin property, so Kotlin should place it on the backing field. Keeping the bare form matches most of the other converted classes. The class comment still speaks of "no b key", so its wording needs a look once the marker changes.

There are edge cases to watch. projectDetails is a non-null List, but Gson can still leave it null when the key is missing. Also, Gson may skip the constructor, so the showHeaders default of false may not be applied after parsing. I won't change either behaviour here. A test should parse a representative JSON project into OfProjects and check that prjId, nameEn, nameAr, limited, percentage and nested organization/category all map from their keys. It should also check that a round trip through Gson keeps those same key names.